The offline product-image download in DownloadProductImagesUseCase is very hard to read and maintain. Its imports and calls use short, meaningless names (types like l_2, h_2, q_2, a_2 and calls like x(), h(), H0(), B0(), g0(), L0(), A()), so nobody can tell at a glance what request is built, how it is cached, or when loading is paused and resumed. The code should say what it does in the image library's own documented terms, with the same download and counting behaviour as today, so that future fixes to offline image loading can be reviewed with confidence.

Right now the use case holds a lazily created request manager typed as l_2 and built with b.u(context). For each product image URL, downloadImages builds a request through a chain of single-letter calls, attaches a listener from initDownloadListener, and fires it. Around the loop it calls x() and A(), and inside the loop it calls o() after each request. The listener implements an interface named h_2 with onLoadFailed and onResourceReady, whose parameters are typed q_2, V3.h_2 and a_2, and both callbacks feed checkIsFinished with the shared total count. The names are unclear enough that it is hard to check intent, for example whether the disk cache strategy is the full one or whether memory caching is skipped.

I want the code to use Glide's public API names throughout: Glide.with(context) giving a RequestManager, then pauseRequests before the loop, and per URL asBitmap, load(url), diskCacheStrategy(DiskCacheStrategy.ALL), listener(...), skipMemoryCache(true), dontAnimate() and preload(), followed by onStart(), with resumeRequests at the end. The listener becomes a RequestListener<Bitmap> taking GlideException, Target<Bitmap> and DataSource. I am only renaming. The order of calls stays exactly as it is. I could also restructure the pause/start/resume sequence, because calling onStart inside the loop between a pause and a resume looks questionable. That needs its own look and should not be mixed into a readability change.

The counting logic is untouched. Every request shares productsImages.size as its total, failures while the server is unreachable are still handled by the existing branch in onLoadFailed, and onResourceReady still reports "ready" to checkIsFinished. An empty list still starts no requests. I need to make sure the nullable parameter types in the listener overrides match what the Glide version in use declares. Otherwise the overrides will not compile.

The same cleanup is going into other places. The deferred job queue, for example, moves to RxJava's Observable, ObservableEmitter and Disposable with onNext, onComplete, isDisposed and subscribe. Further files probably need the same treatment, and each should be checked by compiling against the real library. A test should pin down that one preload with a listener is issued per URL using the full disk cache strategy and skipped memory cache. It should also pin down that checkIsFinished completes once the combined ready and counted failure callbacks reach the total.